When a list screen is refreshed while it still holds several pages of cached items, the whole cached list comes back as one page, but the next append asks for page 2 again. Items already held get loaded twice and shown as duplicates. After a cached refresh, scrolling should go on from the page after the last one already held.

Right now the Refresh branch of NoReplyYetUserViewModel's paging source reuses dataList when usingCacheList is set and the snapshot is not empty. For a non-empty list it always returns LoadResult.Page(list, 0, 2). Once a few appends have grown dataList, that cached refresh hands back everything at once, yet the next Append still asks for key 2, so pages already held are fetched and appended again. The prevKey of 0 also suggests a page before the first, which only works because prepends return an error.

I'll keep one field that tracks the page after the last one merged into dataList. A successful Append sets it to params.key + 1. A refresh that fetches page 1 again, because the snapshot was cleared or is empty, resets it to 2. The Refresh result then uses that field as nextKey and null as prevKey. Working the page count out from the list size would break on short pages, so a tracked key is better. The same bug and fix apply to the sibling view models. A test should append pages 2 and 3, then refresh from the cache, and check that the next append asks for 4. It should also check that a refresh after clearSnapshot asks for 2.